The profile image loading in the block-user list goes through a call chain whose names (ai, a, b) are unclear. Nobody can tell what it does, so it is hard to maintain. It should use Picasso's readable API and keep exactly the same loading behavior.

Right now, when item.picUrl is not empty, getView parses it into a Uri and runs ai.a(context).a(imageUri), then a(...) with the two match_list_profile_image dimension resources, then b(), then a(holder.profileImage). By its shape this chain is Picasso's with, load, resizeDimen, centerCrop and into. So I am rewriting it one call for one call against com.squareup.picasso.Picasso and not redesigning the loading. The calls in LetterAdapter, ChatMessageAdapter, LetterReplyActivity, ImagePagerAdapter, ImageDownloadTask and LeftMenuAdapter change the same way, and the com.g.b.l annotation becomes Otto's @Subscribe. That way the com.g imports can go.

This adapter never set an error drawable, so I am not adding .error() here. Adding it would change what users see. The else branch that clears the image for an empty URL stays as it is, so recycled rows still don't show the previous profile's photo. A test should check two things: a non-empty URL is loaded resized to those dimens and center-cropped into profileImage, and an empty URL leaves the view cleared.